The personal center page has two problems. When the quality certification status is approved, the label reads "已认证" but shows the same "not authenticated" icon used for the failed state, so users see mixed signals. The album picker used to choose a photo also lets users pick any media type, including videos, which should not happen. Only images should be selectable.

In PersonalCenterActivity, the branch where getRqsAptitudeStatus() equals "1" passes "已认证" to isAutonymApprover together with icon_autonym_no_authentication. That is the same drawable the "0" branch uses for "认证失败". The text is right and the icon is wrong, so the approved state looks like the failed one. The matching approved icon is probably icon_autonym_authentication. I should check that this drawable exists and is the one used for the approved real-name status elsewhere. The text colour stays labelTextColor, so only the drawable argument changes.

navigateToSystemAlbum calls Matisse with MimeType.ofAll(), and its comment says every media type is allowed. The result under REQUEST_CODE_ALBUM_PHOTO is probably handled as a photo, so a video would fail downstream. I could filter the result after picking, but it is simpler to restrict the picker itself with MimeType.ofImage() and update the comment to match. The countable, maxSelectable(1) and thumbnail settings stay as they are. To test, I need to confirm that status "1" shows the approved icon and that the album only lists images.